When a complaint is sent, or the repository's other two requests run, and the call times out or throws, the screen that passed in the ResponseListener is never told. The exception is only printed, so the UI can stay stuck in a loading state with no error shown. A timeout or any thrown error should reach the listener as a failure so the screen can react. Cancelling the caller's own coroutine in sendComplain should still stop work quietly and not show up as a failure.

Today each of the three request methods in SuggestAndComplainRepo wraps its work in try/catch with two branches, RuntimeException and Throwable, and both only call printStackTrace. In sendComplain the work runs inside withTimeout(9000), and the comment there says so openly: on timeout or any error the listener gets no callback. When the 9000 ms limit is hit, withTimeout throws TimeoutCancellationException, which is a RuntimeException. The first branch catches it and swallows it, and the listener never hears anything.

The fix is to call responseListener.onFailure() after printing in every catch branch of all three methods, and to update the sendComplain comment to match. There is one trap in sendComplain. CancellationException is also a RuntimeException, so the new callback would fire when the caller's scope is cancelled, for example when the screen goes away. It would also break structured cancellation. So in that branch I rethrow any CancellationException that is not a TimeoutCancellationException. A timeout still counts as a real failure and reaches onFailure. A rethrow from inside a catch block is not caught by the sibling Throwable branch, so it propagates. The other two methods get the onFailure calls but not this guard. Whether they run under a timeout or can be cancelled in a way that needs the same rethrow still needs a look.

Tests for sendComplain should cover three cases. A timeout calls onFailure once. A thrown network error calls onFailure. Cancelling the calling coroutine calls no callback and still cancels. For the other two methods, a thrown error should call onFailure exactly once.